The StartApp launcher can run the app under Robolectric and feed it GPS fixes. It cannot start the app with the GPS switched off, so nobody can look at how screens such as near navi behave on a device without location. It should be possible to ask for a GPS-off device from the command line when starting the app.

Today StartApp reads the gps system property and splits it on semicolons. It parses each non-empty part as a latitude,longitude pair and later sends these fixes through the LocationManager. There is no way to say the GPS is off. A value like "off" would reach Double.parseDouble and fail. AppHost already offers gpsOff(), which the new NaviModeActivityTest uses before launching. So the launcher only needs to call it when asked. I'll treat -Dgps=off as that request. I'll skip "off" when collecting fixes so the parser never sees it. When the whole trimmed property equals "off", I'll call host.gpsOff() before host.launch(), so the app starts with no location provider enabled.

I'm matching the whole property, not any single part. Mixing "off" with fixes makes little sense, and skipping it in the loop keeps such input from crashing. I'll note the option in the class comment so people find it. A quick manual run with -Dgps=off and taps into near navi should end on the location-settings intent rather than waiting for a fix.